The HTTP client configuration class has fields typed and named wrongly. Its dispatcher is a CollapsedHeaderBinding built with a stray argument of 15. Its certificate chain cleaner is typed as AppComponentProvider. Its two interceptor lists are called firstField and secondField. None of this matches what the fields actually hold, so callers can't tell interceptors from network interceptors and the types mislead anyone wiring the client. The config should use the real OkHttp dispatcher and cleaner types and give the lists meaningful names.

Right now ClientConfig's constructor sets dispatcher to new CollapsedHeaderBinding(15). That is a view-binding-like class and has nothing to do with request dispatching. The certificateChainCleaner field is declared as AppComponentProvider. The two mutable ArrayLists that start empty and stay mutable through their final references are named firstField and secondField. Together with protocols, connectionSpecs and the authenticators, these are the parts of an OkHttp client builder, so the intended types are clearly okhttp3.Dispatcher and okhttp3.internal.tls.CertificateChainCleaner. The two lists are the interceptor and network interceptor lists. Keeping the wrong types would mean casts or confusion wherever the client is assembled.

I'll switch the imports to Dispatcher and CertificateChainCleaner and construct the dispatcher with the no-arg Dispatcher(), keeping the final field. I'll retype the cleaner field and rename the lists to interceptors and networkInterceptors. Retyping is better than wrapping the existing classes, because nothing in those classes relates to HTTP. Every reader of firstField, secondField, dispatcher or certificateChainCleaner elsewhere probably needs updating, and I still need to look for those call sites. The unrelated app.compat and component imports should no longer be needed here. A test should check that a fresh ClientConfig has a non-null Dispatcher, two distinct empty and mutable interceptor lists, and retryOnConnectionFailure true.